SettingsBlock and the other one-argument lambda classes implement an opaque interface, t11, with a method named h. That hides the fact that they are ordinary Kotlin one-argument functions. They should present as Kotlin's standard Function1 with invoke, so readers and callers see them as plain functions.

SettingsBlock implements t11 and overrides h, switching on kind to fill in a JsonBuilder. Nothing in the class says what t11 is, although ValueMapper's own comment already calls h Function1.invoke under another name. I want the same meaning under its real name. So SettingsBlock implements kotlin.jvm.functions.Function1 and overrides invoke, keeping the switch body as it is. I could keep t11 as an alias that extends Function1, but that leaves two names for one thing. Renaming it everywhere at once is cleaner.

The rename cannot stop at this file. ValueMapper, PlaceholderMapper, SinkDispatcher, ItemListContent, ConfigBlock and the other lambda groups all move the same way. Fields such as fe0.onTitle change their type too. Every call site that now calls .h on one of these needs to call invoke, and that still needs a look across the project, including places where t11 shows up only as a field or parameter type. A test should build SettingsBlock with a given kind, call invoke through a Function1 reference on a JsonBuilder, and check the same settings come out as before.